The fine-record request model for pet owners carries an `id` field, with its accessors, that the list endpoint never uses. It also has getters on its nested condition that nothing reads. This dead surface confuses people about what the request actually sends. Trim the model to just the fields that are set and serialized.

`PetOwnerFineRecordModel` currently holds `pageNo`, `pageSize` and a `Condition`, plus a top-level `id` with a getter and setter. `Condition` has setters and getters for `petOwnerId` and `contact`. This is a paged query filtered by owner and contact, so the extra `id` is stray. The condition getters exist only for symmetry. I'm deleting the `id` field and its accessors and dropping the condition getters, keeping only the setters callers use. The same cleanup is happening across sibling models and DTOs, such as `YCAllNoticeRecordModel` and `PetOwnerFineRecordDto`, so it's consistent.

One risk is serialization. If the JSON library reads through getters, the condition could serialize empty once they're gone. It probably reads fields directly, but I need to confirm that. I also need to search for callers of `getId`/`setId` on this class before deleting. A test should serialize a populated request and check that `pageNo`, `pageSize`, `condition.petOwnerId` and `condition.contact` are present and that there is no `id` key.